The two PIN-submit paths do each other's job. The game gate's "set and continue" should save the safe-mode PIN and leave safe mode as it is. The settings page's "set and exit" should save the PIN and leave safe mode. Today each does the other's behaviour. Users setting a PIN from the game can end up in the wrong mode, and the settings page can't get them out. The view-model test should cover both flows end to end.

`SecurityCodeSetter` picks its path from `kind`. Right now `invoke` runs `begin()` for `kind == 0` and `complete()` for any other kind. The comment above it matches: kind 0 only sets the PIN up, and any other kind also leaves safe mode. But `PinSubmitAction` mode 0 is the game gate's "set and continue", and that should not leave safe mode. Probably the kind that `PinSubmitAction` passes through is the opposite of what the setter expects, so each screen gets the other's behaviour. I want to confirm that mapping in `PinSubmitAction` before touching anything.

The smallest fix is to swap the branch inside the setter: `kind == 0` runs `complete()`, the set-and-exit path, and every other kind runs `begin()`. I'll rewrite the comment to name which screen each kind belongs to, so the inversion isn't reintroduced. I could instead change what `PinSubmitAction` passes in, but the setter is the one place the meaning of `kind` lives. Fixing the branch and its comment together keeps them in agreement. I still need to check that nothing else launches the setter with an explicit kind that relied on the old meaning.

The test should pin down the whole sequence in `SafeModeViewModelTest`. Submitting "2468" through `PinSubmitAction` mode 0 clears the PIN field, gives `pinConfigured`, and leaves `enabled` false. Turning safe mode on with the toggle still can't be undone by the toggle. Then submitting "1357" through mode 1 turns safe mode off. That last step should show the notice "安全码设置完成，已退出安全模式" and set the safe launcher alias back to `COMPONENT_ENABLED_STATE_DISABLED`.